Fields on the JobRun history record have names that no longer match what they hold. The job's name sits in outputPath, the screen label in owner, the MANUAL/SCHEDULED source in logPath and the run folder in triggeredBy. The downloaded count sits in recordsFailed and the failed count in filesDownloaded. Every reader needs a comment to decode them, and swapping counts is easy. Fields should be named for their contents, with behaviour unchanged.

Right now JobRun's fields carry values unrelated to their names. The export panels write the job name into outputPath, the screen label into owner ("Notes", "Rich Text Images", "Enhanced Notes"), "MANUAL" into logPath and the folder into triggeredBy. JobListPanel filters rows on logPath and shows recordsFailed / filesDownloaded as "downloaded / failed". Comments like "recordsFailed holds the items downloaded" cover the gap. A rename fits better than adding more comments, because the meanings are already fixed by every writer. I'll rename to jobName, jobTypeName, source, outputDirectory, successCount, errorCount and totalFiles, add a jobId slot, and drop the java.lang.String qualifiers.

Every producer and consumer must move at once: the Notes, Rich Text and Enhanced Notes panels, JobListPanel's table model and outputPathAt, and the scheduler's history persistence, which I still need to check. If history is serialized by field name, older saved runs probably won't map onto the new names. Loading them needs a look, or they'll come back blank. ExportJobRunner sets the counts and also needs updating. The NotesExportPanel partial-status check must now test errorCount > 0.

In FileExportScreensTest the assertions follow the new names. The incremental rerun expects successCount of 6. The lapsed-session case expects successCount 0 and errorCount 6. finishedRun matches on jobTypeName and outputDirectory and checks that the folder contains "Manual_Export_". One stale "recordsFailed holds the items downloaded" comment stays on an assertion. The tests should pin that success and error counts aren't swapped and that source filtering still splits manual from scheduled runs.